The swipe-to-dismiss accessibility action is built on short, unclear names: an interface called d_2, a behavior method B, a field d, a helper p_2.n, and a listener cast to m_2. That ties it to internals that are hard to read and that can break as the rest of the project moves to the standard AndroidX and Material types. I want this callback to work through the public accessibility-command, ViewCompat and SwipeDismissBehavior APIs. It should keep the same behavior: views the behavior refuses are left alone, and an accepted view slides fully out left or right by direction and layout direction, turns invisible, and notifies the dismiss listener.

Right now SwipeDismissCallback implements d_2 and its a(View, d_2.a_2) method. It bails out with false when behavior.B(view) rejects the view. It reads the layout direction, with an unused AtomicInteger pulled from p_2.a on the way. Then it picks a side from behavior.d and the RTL flag: a d of 0 in RTL or 1 in LTR sends the view left, and anything else sends it right. It shifts the view by its width through p_2.n, sets alpha to 0, and calls the listener in behavior.b after casting it to m_2. The logic is fine. The problem is that every piece goes through names that say nothing and lean on the behavior's internals.

The public equivalents are clear. AccessibilityViewCommand.perform(View, CommandArguments) replaces d_2.a, canSwipeDismissView replaces B, ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight replace the raw call and p_2.n, and getListener() returning an OnDismissListener replaces the field and the m_2 cast, so onDismiss can be called directly. The awkward part is the direction. SwipeDismissBehavior has setSwipeDirection but, as far as I can tell, no public getter. Reaching into its field or using reflection would just swap one kind of coupling for another. So the callback will take the direction as a constructor argument, kept in a final field, and whoever creates the behavior passes in the same value it gave to setSwipeDirection.

That means every place that builds this callback has to change, and each one needs a look to make sure it passes the real direction and not a guessed constant. If the two values ever drift apart, the view slides out the wrong way with no error. The rule for choosing a side stays exactly as it is, with the same expression in the same place, and so do the width calculation, the false return for rejected views and the null check on the listener.

A test should fix the side choice for directions 0 and 1 in both LTR and RTL, plus another direction value, which should slide right. It should also cover that a view rejected by canSwipeDismissView stays untouched and the method returns false, and that an accepted view ends at alpha 0, offset by its width, with onDismiss called once and no crash when no listener is set.